When sending a book suggestion, a socket read or connect timeout is reported as a generic error instead of a lost connection. Users on slow or flaky networks should see the same "no connection" result they get for unreachable hosts, not an unexplained failure.

In `send`, the catch block maps a thrown `Throwable` to `SendBookSuggestionResult.NoConnection` only when it is an `UnknownHostException` or a `java.util.concurrent.TimeoutException`. Every other failure becomes `SendBookSuggestionResult.Error(e)`. The network stack probably signals slow or stalled connections with `java.net.SocketTimeoutException`. That type is an `InterruptedIOException`, not a subclass of the concurrent `TimeoutException`, so the existing check never catches it, and these timeouts fall through to the error branch.

The smallest fix is to add `SocketTimeoutException` to the existing condition and import it from `java.net`. I don't want to widen the check to `IOException`. That would also turn genuine I/O failures into "no connection", against the intent the comment states. The comment says "unknown host and timeout", and a socket timeout fits that wording. A test should throw `SocketTimeoutException` from the send path and expect `NoConnection`. It should also check that an unrelated exception still yields `Error`.